Several job tests check that a "more" or type popup sits on an opaque panel rather than showing the screen beneath. Each one repeats the same long Robolectric chain inline, which is hard to read and easy to get subtly different. I want a single shared check that all these tests use. While here, the write-off test's local variable should read as what it is: the whole screen's text, not just one row.

Today the write-off test in MallSellerJobsTest, and the matching tests in CitrusListingJobsTest and DemandJobsTest, each call assertEquals on PixelFormat.OPAQUE against the opacity of getLatestPopupWindow().getContentView().getBackground(), reached through shadowOf(RuntimeEnvironment.getApplication()). The popup's opacity rule lives in three copies, so a change to how we judge it would need three edits. I'll put it once in AppTestSupport as a boolean helper, latestPopupOpaque, next to seenText and the dialog helpers, and have each test assertTrue on it. A boolean rather than a helper that asserts on its own keeps the call sites in the same assert style as the rest of these tests. What gets checked stays the same: the content view's background opacity compared to PixelFormat.OPAQUE. As before, nothing guards against a null popup or background, so a missing popup still fails with an exception.

In the write-off test, the variable named row holds seenText(writeOff), which is all the visible text on the screen and not a single row. I'll rename it to shown and update the comment to say it is the searched row whose goods appear there. The assertions on the name, spec and count strings stay as they are.